The week screens for the second trimester work, but the code that opens each week's detail page is hard to read. The tip text for a week is held in a local named `hi`, which says nothing about what it holds, and the same throwaway naming shows up elsewhere in the app. I'd like the names in these week-opening paths to say what the values are, so anyone editing a week's tip, weights or image can follow it at a glance. What the user sees must not change: same tips, dates, weights, images and extras for every week from 14 to 26.

Each week from 14 to 26 in Trimester2 has its own branch that does the same thing. It works out a start and end date with `SimpleDateFormat("dd-MM-yyyy")` and joins them with " - ". It fetches the week's tip with `tip.tip(n)`, where n is the week number and not the list position. It sets two boxed `Float` weights that are sent as text through `toString()`. Then it builds an `Intent` to `Detail` carrying "date", "weight1", "weight2", "week", "tips" and "image", with the drawable id sent as a decimal string. The tip string sits in a local called `hi` and is passed on as the "tips" extra.

The problem is readability, not behaviour. `hi` gives no hint that it holds tip text, and the name is declared thirteen times, once per week. Anyone looking for where a week's tip comes from has to trace `hi` back to `tip.tip(...)` in each branch. The sibling code has the same issue: Trimester3 uses `tipz`, and other classes use names like `rickSeekBar`, `intent0`, `intent2` and `adveriable`. I want one consistent name for the tip text across both trimester screens, so I'm renaming the local to `tips`. That matches the extra key it is written under, and the same rename is going into Trimester3.

I'm keeping this a pure rename rather than folding the thirteen near-identical branches into one helper that takes the week number, weights and drawable. The duplication clearly invites that, but it would change the structure of every branch at once. The weights, the drawable ids, and even the order of the `putExtra` calls differ a little between weeks; week 24, for example, puts "week" before "tips". A refactor would make it easy to get one of those wrong. A rename alone keeps every value and call exactly where it is, so I can review it line by line.

Scope is the main thing to check. Each branch already declares its own `hi`, so each branch must have its own block, and a `tips` local declared the same way behaves the same. Before renaming, I still need to make sure the class has no field or outer variable called `tips` that the new local would shadow. I also need to check that no later code in these branches expects a different meaning for that name. The extra key stays the string "tips", so `Detail` reads exactly what it read before. The week arguments 14 through 26 passed to `tip.tip` must stay as they are; I'm only touching the variable name, not the call.

Nothing outside this class depends on a local variable name, so no callers need updating. The matching renames elsewhere, such as `tipz` to `tips` in Trimester3, the seek bar in `Detail`, the intents in `BootReceiver`, the constructor parameters in `ViewPagerAdaptergen` and `adVariable` in `MainActivity`, are the same kind of cleanup. They need the same check for shadowing or name clashes. In `MainActivity`, the "advar" preference key stays as it is, so stored values still load.

Since behaviour shouldn't move, a test should check that nothing changed. Tapping each week from 14 to 26 should open `Detail` with the "tips" extra equal to `tip.tip(n)` for that week. The "week" label should read "Week n", "weight1" and "weight2" should be the same strings as before (for instance "1.0" and "2.6" for week 14), and "image" should parse back to the right `pweekNN` drawable id. A clean compile is the first check, because a missed occurrence of `hi` would fail to build rather than fail quietly.